The generated binding classes, such as the phone number page binding, don't line up with the standard data binding API. Their overrides and helper calls use short, unclear names, and some parameter lists don't match. That makes them hard to read and keeps them from building cleanly against the stock library. I want each binding to override and call the library's documented methods, with behaviour unchanged.

Today each binding builds its views through androidx.databinding.k_2.c1(root, count, null, viewIdMap). It stores itself under R.id.dataBinding on the root and then calls a1(), which sets mDirtyFlags to 1L under the lock and calls f1() once the lock is released. Y0() reports whether the flags are nonzero, and V0() clears them. d1 always returns false, and j1 always returns true. These are plainly the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. Because the names are unclear, nothing ties them to ViewDataBinding's contract. The signatures also differ: d1 puts fieldId before the Object, and j1 takes a BaseViewModel. So I'll rename the methods and reshape the signatures to match the library, not add adapter methods that forward to the old names. onFieldChange becomes (int, Object, int), setVariable takes Object, and the view mapping goes through ViewDataBinding.mapBindings with a null component as its first argument.

The bodies stay as they are, including the flag values and requestRebind running outside the lock. I still need to check that each base class (PlainBaseBinding, PlanPriceBinding and the rest) probably extends ViewDataBinding, so that the @Override annotations resolve. The same edit has to go into every binding class. RedeemCodeBinding also needs its import updated and its R.ViewIds references switched to R.id. A test should check three things: the root's getTag(R.id.dataBinding) returns the binding, hasPendingBindings() is true right after construction, and it is false after executeBindings().